The activity interface that account screens cast to in order to set their toolbar title is named HasUpdatableToolbar, which reads awkwardly and undersells its role as the toolbar's host. Rename it so the name says what it is. Every screen must keep setting its title exactly as it does today.

Each account fragment, ChangeZipFragment included, casts its activity to HasUpdatableToolbar in onViewCreated and calls setToolbarListener with a BtfeToolbar title, or with a BtfeToolbar.Config in InviteFriendsFragment's case. ChangeZipFragment passes BtfeToolbar.Title.SingleTitle built from R.string.zip. The interface is becoming ToolbarHost in the same package, com.tornedex.btfe.account.ui.activity. So every fragment needs its import and its cast updated. A typealias for the old name would be possible, but keeping two names for one contract invites drift, so I'll rename outright. That means every user of the name has to change in this same pass: ChangeZip, ChangeName, ChangePassword, Profile, RedeemCode, InviteFriends, CommunicationSettings, LegalAndPrivacy and LanguagePreference. The comment in LanguagePreferenceFragment that names the interface changes too.

The hosting activity that implements it probably needs updating as well. Any other references outside these fragments still need a search. Behaviour is unchanged: the cast still throws if the activity doesn't implement the interface. A compile is the main check. An existing fragment test that verifies the toolbar title on ChangeZipFragment still applies.